The game's ad manager never learns what becomes of an ad request after it is made: whether it loaded, failed, was shown or was closed. Its observers therefore hear nothing, and it cannot react to ads it started. Each request should report these outcomes to the manager.

Right now `AdRequest` keeps its lifecycle to itself. `onReady` sets `loaded` and calls the `loadListener` once, guarded by `readyNotified`. `onFailed` calls the listener only when `wasLoading`. `onShown` and `onClosed` just set `state`. `AdManager2` is a singleton reached through `getManager()`, so the simplest route is for the request to call it directly at each of these four points. Registering yet another listener on every request would be more work for no gain. The tricky case is `onReady`: the existing guard flips `readyNotified` only when a listener is set. So I capture whether this is the first call before that guard runs. The manager then hears of the load exactly once, whether or not a listener exists. For failure, I report to the manager outside the `wasLoading` check; the listener keeps its current condition.

I still need to confirm that `AdManager2` really has single-argument `onAdLoaded`, `onAdFailed`, `onAdShown` and `onAdClosed` entry points. The observer's `onAdFailed` and `onAdShown` take more arguments, so the manager must fill those in itself. Tests should pin down these behaviours:
- `onReady` called twice reaches the manager once, both with and without a load listener.
- The listener is still called only once.
- `onShown` and `onClosed` each forward once.
- `onFailed` reaches the manager even when the request was not loading.